Several shared UI helpers have argument names that say little about what they hold. The certificate field group takes a `titleToken` and a `cellsGroup`. The link-building string helper takes `fullStringKey` and `linkParts`. Callers have to guess what these mean. We want plainer names for the certificate group: its title and its list of label/value rows. The code that turns certificate fields into readable groups should then use them. What the user sees must not change: the same groups, titles and values, in the same order, under the same conditions.

Today `readablePresentation` on `IDPointCertificateFields` builds a list of `CertificateFieldsGroup` entries one section at a time. The sections are the validity period, owner, issuer, serial number, public key, key usage, private key validity period and signature algorithm. Each one is added only when its data is non-empty. Each call passes a localized `T("...")` heading as `titleToken` and a list of nullable-label-to-value pairs as `cellsGroup`. Single-value sections use `null to it`, with no label.

The need is naming, not behaviour. The group's fields are being renamed to `title` and `values`, which say what they are. Every call here uses named arguments, so each call stops compiling until it is updated. The same cleanup also touches the string helper `replaceWithLink`, now `key`/`linkKeys`, and makes `SpannableTextClickListener` implementable without a constructor call. The FAQ dialog gets matching updates. This file only needs the certificate group side.

I could keep the old names alive through a deprecated secondary constructor, or switch these calls to positional arguments. Positional calls would compile against either naming. But they would lose the readability that named arguments give in a function that builds eight nearly identical groups. Deprecated aliases would leave two vocabularies in place for what is an internal type. A straight rename of every call site is simpler, and the compiler flags anything I miss.

I have to keep everything else exactly as it is. The guards (`isNotEmpty`, `isNullOrEmpty`) stay, the order of `resultList.add` calls stays, and so do the Russian heading texts and the `null` labels on single-value rows. The subject branch still picks between the legal and natural-person readers based on role, and the key-usage row still goes through `getLocalizedKeyUsage()`. Beyond this file, I still need to check for other constructors of `CertificateFieldsGroup`. Any UI code that reads the group's properties by the old names probably needs updating too, for example an adapter that renders the title and rows.

Compilation is the main guard here. A test should still pin down the output of `readablePresentation` for a fully populated certificate: the number of groups, their order, each group's title and its label/value pairs. It should also cover a certificate with empty or null fields to confirm that those groups are left out. That way the rename can't quietly drop or reorder sections.